The real-name authentication screen gets the feedback backwards. When the ID certification reply says certification failed, nothing is shown. Meanwhile the "实名认证失败" toast appears for unrelated events. Failed or rejected certification should tell the user it failed, and other events should stay silent.

Right now `onRefresh` only reads the certification reply for event type 26. For it, the presenter switches to screen 1635 when `responseCode` is "000" and `isIdCertification()` is true, and it does nothing for any other code or a false certification flag. The `else` that shows the failure toast is attached to the type check, not to the result check. So any non-26 event pops "实名认证失败", and a genuine failure reply is silent. The toast is clearly misplaced.

I'll fold the two conditions into one success test inside the type-26 branch and put the toast in that branch's `else`. Non-26 events then fall through with no action. I'll also update the comments to match. One edge case: a non-"000" code and a "000" code with certification false now show the same toast, which seems right for the user. A test should check three cases: type 26 with success goes to 1635, type 26 with either failure shape toasts, and other types do neither.